In App.getChannel, the local variable that holds the UMENG_CHANNEL meta-data value is called appInfoData, which hides what it holds. Several other files have similarly vague or misspelled local names. Rename them so the code reads clearly, with no change in behaviour.

getChannel asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the "UMENG_CHANNEL" string from metaData. It logs the value and returns it. On NameNotFoundException, or when the manager, the info or the metadata is missing, it returns null. The local is named appInfoData, but it only ever holds the channel string, so I rename it to channel. It appears in the declaration, the assignment, the log line and the return. The null default, the lookup key, the log tag and the catch all stay exactly as they are, so callers see the same result.

This is part of a wider rename pass over local names. dogIndex, birdIndex and cricketVoice go in TranslationPage, kindLabels, petsByKind, dogList and catList in DiaryPage, activityClass in MinePage, videoViewHolder in VideoAdapter, and hideWallpaper in ToolPage. None of these renames touch public signatures. No test should see any difference.

ToolPage calls channel.equals directly on the value getChannel returns. That will throw if the meta-data is absent. It still needs a look, but it falls outside a pure rename.